Image loading across the app goes through several separate ImageLoader helpers living in different packages (app.image, image, common, loader, app.loader), each with its own method names. We want one consistent way to load images, so call sites stop depending on these scattered wrappers.

Right now AppShareDialog loads the app icon with ImageLoader.load(binding.ivAppIcon, taskList.icon) from app.image. Other screens do the same job through differently named helpers: load, loadImage, loadWithPlaceholder, loadResource, loadUrl, spread across several packages. Coil is already on the classpath, and some adapters, RecordAdapter for one, already import coil.load. So I'd rather call Coil's ImageView.load extension directly than pick one wrapper and move everyone onto it. That would just swap a zoo of helpers for another layer.

In this dialog the swap is mechanical. I replace the import with coil.load and call binding.ivAppIcon.load(taskList.icon). There is no placeholder here. Where another screen passes a placeholder drawable, it becomes placeholder(...) inside the request builder. Whether the old wrapper applied any default options, such as crossfade, an error image, or a transformation, still needs a look so behavior doesn't silently change. The main check is that the icon still renders in the dialog. Once no callers remain, the old ImageLoader classes can probably be deleted.